Tapping the "receive list" button, or arriving through the direct-hint path, always opens a fresh copy of the list of people who sent likes. This happens even when that list is already open. Repeated taps or a repeated trigger stack duplicate list screens, and the user has to back out of each one. Only one list screen should ever open.

In both places, the receive_list_bt click and the isDirectHintList branch after the request succeeds, the code looks up the fragment tagged "receiveList". It then overwrites the result right away with a new ProposeReceiveList, wires in mMainListener and mSlideMenu, and calls runMenuFragment. The lookup result is never used, so each trigger adds another list. The fix the code already points to is to act on the lookup: build and run the fragment only when findFragmentByTag returns null. A separate chat path guards against a duplicate chat screen the same way, with a null check before runFragment. Following that pattern keeps the behaviour consistent. I do not bring an existing list forward or refresh it; when one exists, nothing happens.

One edge case: if the tagged fragment has been detached but is still registered under that tag, the guard will skip it. That probably deserves a look. A test should tap the button twice, and trigger the hint path while the list is open, and check that only one "receiveList" fragment ends up on the stack.